On the detail screen, pinch-to-zoom on the text goes wrong when a finger is lifted and put down again in a different place. The next movement makes the text size jump instead of staying where the previous pinch left it. Resizing should continue smoothly from the current size.

In the touch listener on the details text, only events with more than one pointer reach the switch, and it matches on `event.getAction()` against `ACTION_DOWN` and `ACTION_UP`. Multi-pointer down and up events arrive as `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, with the pointer index packed into the action bits, so neither case ever matches. Only `ACTION_MOVE` gets through. As a result, `scaleGestureDetector` never learns that a finger lifted or landed. It compares the next span against the stale one, and the size jumps. The `requestDisallowInterceptTouchEvent` calls never run either, so the parent is probably free to intercept a pinch.

I will switch on `getActionMasked()` so the index bits are stripped, and match the pointer-down and pointer-up actions. Pointer-up must also be passed to the detector, because that is what ends its gesture. Clearing the intercept flag alone would leave the stale span in place. The `ACTION_MOVE` branch stays as it is. For the test, a two-finger helper that takes any action lets me pinch from 400 to 420 and check the size reaches 1.05×. Then I lift the second finger at 420, put it down at 200, move, and assert the size is still 1.05× rather than shrunk.